The shared LiveData and UI helper class in androidx.camera.core is called f0_2, and its methods have single-letter names: p, q, t, c and d. Call sites such as the checkbox-enabled and date-range wiring in InsuranceViewModel cannot be understood without opening the helper to see what each method does. This slows review and invites mistakes. The helper and its methods should have descriptive names that state their purpose, so that every caller across the app reads clearly. Behavior must not change.

In this view model, checkboxEnabled and dateRangeLabel are built with f0_2.p. It takes two LiveData sources and a two-argument combiner (the PendingAction Function2 and DateRangeLabel.INSTANCE), and the result is cast to MediatorLiveData. The name tells a reader nothing. The comment about the date label staying empty until both dates are non-null only makes sense once you know p merges two sources. The same class also provides q, a three-source merge, t, a dp-to-pixel conversion used for map padding and rounded corners, and c and d, which back the partner-search and back-to-search checks.

I am renaming the class to Utils. Both p and q become combine, overloaded by arity, because the number of sources already separates them and callers then use one verb. The others become dpToPx, hasSingleLinkItem and canReturnToSearch. I considered giving p and q distinct names like combine2 and combine3, but overloading reads more naturally and the argument count makes the call unambiguous. Signatures and return types stay as they are, so the MediatorLiveData casts still hold.

Every importer needs updating. That includes InsuranceViewModel, OfferCheckoutViewModel, AddressConfirmViewModel and CheckoutViewModel. It also includes the Kotlin fragments and SearchViewModel, and the fully qualified calls in MapReadyCallback and OwnerResponseObserver. There may be more callers, so I will search the project for any remaining f0_2 reference. Because nothing behaves differently, a test only needs to confirm that combine still emits the combiner's result when either source changes and that dpToPx returns the same values as before.